THSwitcherContainer registers a broadcast receiver for switch state changes when it is constructed, but release() never unregisters it. The receiver stays registered with the Context after the container is torn down, so it leaks. Releasing the container should fully unregister the receiver.

The constructor builds switchFilter from a list of actions, creates a SwitchBroacastReceiver bound to the container, and registers it on this.getContext(). In release(), when switchReceiver is non-null, the code only clears the callback with setCallback(null) and nulls the field. The comment near registration even admits that release() does not unregister. So the Context keeps a reference to a receiver that no longer does anything, which is a leak. Android will also probably complain if the Context is an Activity that gets destroyed with the receiver still registered.

The fix belongs inside the existing null check in release(). I unregister on the same getContext() used for registration, after detaching the callback and before dropping the reference, since I still need the reference to unregister. The comment at the registration site needs updating to match. Because the null check and the nulling of the field stay in place, a second release() call skips the block and does not hit unregisterReceiver's IllegalArgumentException for a receiver that is not registered. A test should release the container and check that the receiver is no longer registered, and that calling release() twice does not throw.